The comments in ShadowColorListener name types and methods that do not exist in the code: "t3.z0_2", "m9.f_2" and a method c(). Readers cannot tell what the listener expects. The comments should use the real names, TextSticker, invoke() and MainActivity, so the contract is clear.

ShadowColorListener casts its target to MainActivity in a(). It stores the shadow color on the activity and applies it only when the current sticker is a TextSticker. The class Javadoc instead says c() needs a "t3.z0_2" target. The inline comment says the color is stored only when the sticker is an "m9.f_2". Neither name matches the code, which checks instanceof TextSticker and implements ListenerSet.Event through invoke(). I'll rewrite the Javadoc: a() needs a MainActivity target, and invoke() reads no target. The inline comment will name TextSticker.

This touches comments only, so behaviour stays the same and no test is needed beyond a compile. Other listeners and tasks carry the same kind of unclear names, for example PhotoFramesTextColorListener, ProgressUpdateTask and ActivityResultListener. They should be reworded in the same pass so the wording is consistent across files. Before I write that invoke() reads no target, I should check its body to confirm it never touches target.